The tong fight settings popup sends its two server requests with bare numeric protocol ids (4196689 for the fight main screen and 4196703 for the protect-tactic screen). Nobody reading the code can tell which command each number means, and a typo would go unnoticed. The request ids should be referred to by readable, shared names, the same way the other screens' requests are being cleaned up. The values sent to the server must not change.

In SetPopLayer, two Request objects are built and sent. One takes a TongFightMainResponse with the literal 4196689. The other takes a ProtectTacticMainResponse, built from a ProtectTacticMainRequset carrying the player's tong id, with the literal 4196703. Both listeners check head.getState() == 1 for success. The only problem is readability and maintenance. A magic number doesn't say which command it is, and the same number may be repeated in other screens with nothing keeping the copies consistent.

Other screens are moving to the named constants in ConfigClientProtocolCmd, such as SELF_PETS_CMD, SOLDIER_MAIN_CMD and SET_TONG_SOLDIER_CMD. So I'll import that class here too and pass TONG_FIGHT_MAIN_CMD and PROTECT_TACTIC_MAIN_CMD in place of the literals. I could declare private static final ints inside SetPopLayer, but that would leave the ids scattered across files. The constants class is the shared home the rest of the client is adopting, so it's the better choice. The request bodies, response classes and listener logic stay exactly as they are.

The main risk is a constant whose value doesn't match the old literal. I still need to check in ConfigClientProtocolCmd that TONG_FIGHT_MAIN_CMD is 4196689 and PROTECT_TACTIC_MAIN_CMD is 4196703. They also need to be compatible with the int parameter of the Request constructor. A test, or a quick assertion, should pin those two values so the wire ids stay the same. Opening the popup should still produce the same requests and fill the boxes on a state-1 response.